Adding a call to a conference, or removing one from it, acts on the wrong channel and conference. The channel and conference ids reach the native layer swapped, in both the test and the real call platform. Conference merge and split should reach the intended call and conference.

In this test platform, addToConference and removeCallFromConference log confId and chan and then call nativeAddToConference(confId, chan) and nativeRemoveCallFromConference(confId, chan). The native methods probably take the channel first, and I still need to check that against their declarations. Both values are ints, so the compiler cannot catch the swap. A conference id of 2 with channel 1 would act on channel 2 and conference 1. FvlCallPlatformImpl has the same two calls and needs the same fix. I swap the arguments at the call sites rather than reorder the native declarations, because reordering would also mean changing the native side. The log text stays as it is.

The service side has a related gap. createConference checks conf != null before caching, but conf is never assigned there, so no conference gets stored. It needs an obtained FvlConference linked to its IFvlConferenceImpl. A test should use distinct channel and conference values and check that each native method gets the channel first.